When a user saves a gesture item tagged with topics that already came down from the sync, the synced topic rows get overwritten by whatever thin topic data the item carries. Topic names such as "Call" or "URL" can then disappear from the topic list. Saving an item should leave the synced topics' names intact. Topic writes and reads should also go through the database's topic DAO, so that every caller sees the same rows and the topic list stays observable.

Today TopicDaoImpl has insertOrIgnoreTopics, but it does not override anything from TopicDao, because TopicDao is an empty marker interface. So NewsDao_Impl does its own topic work. Its insertItems compiles a raw INSERT OR REPLACE into `topics` and fills each row from the SyncItem. A tag on a saved item carries mostly empty strings, so that write replaces the synced name and descriptions. It also reads an item's topics with a private join query of its own.

I want TopicDao to hold real methods that TopicDaoImpl overrides: the existing insertOrIgnoreTopics, a suspend upsertTopics, a Flow of all topics ordered by name, and a per-item read by news resource id. upsertTopics runs TopicWriteCallable in mode 2 on the dispatcher that DispatcherResolver picks for the db, rather than on a hardcoded IO dispatcher. I route it through that callable so that UploadTask and NewsDao_Impl share one write path instead of each keeping its own SQL. Whether mode 2 really leaves existing names alone still needs a look, since that is what the fix depends on.

For reads, TopicQueryCallable with mode 1 keeps its query, so the flow re-reads after every change through db.observe. Mode 0 gives a one-shot read for the join. Once this is in place, NewsDao_Impl can call db.topicsFtsDao() for both the upsert and the per-page topics, and drop bindTopic. A test should sync the topics, save an item tagged with one of them, and assert that the topic names are still "Call" and "URL".